The teacher-avatar grid adapter keeps its collapsed/expanded state in a field called `flag`. That name says nothing about what it tracks, so anyone reading `getCount` or the "more" cell logic has to work it out from context. There are also stray doubled semicolons after the visibility calls. I want the state field to say what it means and the stray punctuation gone. Behaviour must not change: ten cells with a "more" control until it is tapped, then the full list.

Right now `OrgTeacherHeadAdapter` holds a boolean `flag`. While it is false and there are more than ten teachers, `getCount` returns 10, and the cell at position 9 hides `layoutTeacher` and shows `moreHead`. Tapping that control sets `flag` to true, flips the two views back, and calls `notifyDataSetChanged`, so `getCount` then returns the full size. The doc comment already describes the field as a collapsed/expanded switch that is never reset, so `expanded` is the obvious name. I'm renaming the field rather than adding an accessor or inverting its sense (say to `collapsed`). Every condition keeps its current polarity, so there is no risk of flipping a `!` by mistake. The two `setVisibility(View.GONE);;` calls carry an empty extra statement, and I'm trimming it while I'm here.

All three uses are inside this class: the declaration, `getCount`, and the position-9 branch with its click listener. Nothing outside refers to the field, so no other code needs to move. Related files are getting similar tidying, such as parameter names and inlined locals, but that is independent. A test should confirm the behaviour is identical. With more than ten teachers the count is 10 before the tap and the full size after it. Position 9 shows the "more" control only while collapsed. With ten or fewer teachers, every teacher shows and no "more" control appears.